The score overview screen's setup code in onCreate is harder to read than it should be. The decoded image sits in a variable called snoop, which says nothing about what it holds. The Toast and SharedPreferences declarations are also clumsy. Tidy this up without changing what the screen shows or does.

Right now onCreate decodes R.drawable.scoreoverview into a Bitmap named snoop and hands it to a TouchImageView, with zoom capped at 4f. The name is unclear, and I want a reader to see at once that this is the overview image, so I'll call it overview. The decode call also uses this.getResources(), and the explicit this adds nothing inside the activity, so plain getResources() will do. Further down, Toast t is set to null and then presumably assigned later, and SharedPreferences sp is declared on one line and assigned on the next.

I'll declare and initialise sp in one statement. I'll also drop the null initialiser on t. That only compiles if every path that reads t assigns it first. The hint logic is branch-based: "1" gives English, "2" gives Arabic, anything else gives no hint. So the no-hint path probably never touches t, but I still need to check the rest of the method for any read that would now fail as not definitely assigned. Nothing else should change: the language key, the "1" default and the zoom limit stay as they are. A manual check that the image still shows and that each language value still gives the same hint is enough.